Hiding the groups announcement feed NUX doesn't dismiss its interstitial. The hide only logs the same impression three times, so the announcement nux stays eligible and can be shown again. A hide should mark the interstitial as dismissed, so it is not offered again.

In GroupsAnnouncementFeedNuxComponent, the hide branch of the event handler reads the ComponentContext2 from the event params. If a component tree is attached, it runs a state update to hide the row. Then, whether or not a tree is attached, it calls logImpression("6081") on the interstitial controller's state manager three times in a loop. Impressions only count views. They don't take the interstitial out of eligibility, which is why it keeps coming back. I'm replacing the loop with a single markDismissed("6081") call. Dismissal is the state that actually reflects a hide, and repeating it would add nothing. The comment above the branch talks about impressions being logged, so it needs to describe the dismissal instead.

The dismissal should still happen when there is no component tree. A hide outside a tree is still the user's decision. It also makes the behaviour easy to test. The test gets the ComponentRegistry and checks that getController returns a controller for the A2U trigger with AnnouncementNuxTrigger. It then dispatches the hide event on a fresh component with a tree-less ComponentContext2 and asserts the controller is now null. I still need to confirm that markDismissed on the state manager is what makes getController stop returning a controller for that trigger.